In the area-picker activity, the field that records which tier of the region hierarchy is being browsed is called `tag`. That name is vague and easy to confuse with Android's view tags, even though the comment beside it says it holds the currently selected level. The field should be renamed to say plainly that it is the hierarchy level. The radio-button switching and `refresh` must behave exactly as they do now.

The activity keeps a byte field, initialised to 1, with a comment saying it holds which level is currently selected. The checked-change listener sets it to 1 through 5 for `rb1` to `rb5` while refilling `listRegion` from `list1` or the `Childs_2` to `Childs_5` child lists. `refresh(int index)` then switches on it to decide which of `index1` and the following indices to store and which radio button's text to update. The name `tag` says nothing about this role. In an Android class it also reads like `View.setTag` or a log tag, so someone reading `refresh` has to go back to the comment to learn that it is a depth in the region tree.

I'm renaming it to `level` to match the comment, and I'm keeping it a byte with the same values so no behaviour changes. Because the field is package-private, I still need to search the project for any outside use of `tag` on this activity before I settle on the change being confined to this file. I also have to be careful to rename only this field and not any unrelated `tag` identifiers in the class. No new test is really needed. Compiling, then stepping through the five radio buttons and picking an entry at each level, should show the same lists and labels as before.